The video editor screen has a few reliability gaps. When the user picks a background music track that cannot be read, nothing tells them, and the media player used to measure the track length may never be released. When a cover image is written during generation, the output stream is not always closed. After the user cancels video generation, the Next button stays disabled. A phone call that ends in the middle of generation restarts preview playback and disrupts the generation. Each of these should be fixed so that editing and generation behave predictably.

Picking a BGM track creates a MediaPlayer, then calls setDataSource and prepare, reads getDuration, and calls release. If setDataSource or prepare throws IOException, control jumps to the outer catch and release is never called, so the native player leaks. The catch only prints the stack trace, so the user sees the music picker close and nothing happen. I'll put the data-source, prepare and duration read in a try with release in a finally. The duration has to be declared before the try so that setBGMStartTime can still use it. In the outer catch I'll add an error toast through ToastUtils.INSTANCE.showErrorToast, the helper the project already has, so the failure is visible. initPlayerLayout still runs afterwards, as it does today.

In the Rx subscriber that writes the image file, the IOException branch emits null and returns without closing fos. A finally that closes fos when it is non-null, and ignores any exception from close, covers both the success path and the error path. I'm using a finally rather than try-with-resources because fos is declared outside the try. A finally also runs on the early return, which is the case that leaks today.

When generation is cancelled, the handler dismisses the dialog, shows a toast and sets mCurrentState to 0. It never re-enables btn_next, which was probably disabled when generation started. I'll set it enabled again there. I should check whether other failure paths of generation re-enable the button too.

The phone-state listener calls restartPlay on CALL_STATE_IDLE no matter what else is going on. During generation, which appears to be mCurrentState 8, that would restart preview playback on top of the running generation. I'll guard the IDLE case with mCurrentState != 8 and update the comment to match. The RINGING case still calls stopPlay. I need to confirm what stopPlay does during generation and whether the value 8 is used consistently as the generating state.

Tests should check four things. A BGM path that cannot be read shows the error toast and still releases the player. The button is enabled after cancelling. An idle call state during generation does not restart playback. The file stream is closed in both branches.